The Informix column-folder node still imports and calls the old column-definition helper `ColumnDef`, which is being renamed to `ColumnInfo` across the project. Update it so it still compiles against the renamed class, and the column labels ("name (type and suffix)") keep coming out the same as before.

In InfColumnsNode, while building each column child, the code reads the name and type details, returns null if the name is missing, and calls ColumnDef.buildTypeSuffix with the source, type name, fixed size, precision and scale, passing empty strings for the last two arguments. It then trims the name and builds the label as name, space, and the type plus suffix in parentheses. The helper class is being renamed to ColumnInfo. The MySQL, Sybase, Sybase Anywhere and PostgreSQL column nodes, TypeSqlBuilder and ScriptEngine all move to the new name at the same time. This file must follow or it won't build.

The fix is only the import and the one qualified call. I keep the argument list as it is, including the empty strings here where other dialects pass null. Changing that would go beyond a rename. It's worth checking whether any other place in this file still names ColumnDef. The Sybase and PostgreSQL nodes also change their createNode/mapRow return type from TreeNode2 to ScriptNode. If this file's override still declares TreeNode2, that probably needs checking too. A test should confirm the Informix labels are unchanged, for example that a decimal column still reads "name (decimal(p,s))" or whatever the suffix produced before.